The 择吉日 screen still calls the old colour-loading extension, the old top-level hide helper and the receiver-style addType form. Other screens in the tools module are moving to the consolidated app.core helpers, so this screen should follow and keep compiling. Behaviour must not change: the first grid item hides its divider, and the checked 宜/忌 toggle gets a white label and the correct rounded background.

Today ZeJiRiActivity imports loadColor and hide from app.core. It sets the checked button's text colour through the Int extension on me.libbase.R.color.white. In onBind it hides the view1 divider of the first model by passing the result of findViewById to hide. It registers the two item layouts with the receiver form, R.layout.item_ze_ji_ri_content.addType<String>(). I am bringing it in line with the files that are already moving to app.core. Colour lookups go through ColorResolver, here via ColorResolver.resolve, where the other screens use getColor. Both need a look to confirm they resolve to the same colour int. Visibility goes through the visible extension with false. That keeps the hide/show idea on the view itself instead of in a free function. I also switch addType to the form that takes the layout as an argument, which ZeJiRiHistoryActivity already uses.

findViewById for view1 gets an explicit non-null assertion, like the swipe layout in the history screen and the route-input rows in MapActivity. Every inflated item layout is supposed to have that id, so a missing view should fail loudly rather than be skipped quietly. clickNoRepeat, loadDrawable and AppState stay in app.core and are untouched. A check should confirm three things: position 0 has its divider hidden, tapping 宜 gives shape_gold_left_13 and white text with the other button reset to #767676, and the other text gets shape_gold_right_13.